When the user leaves a screen while a network request is still running, the late answer is still applied to views and fragments that are gone. This can crash or update dead UI. A late answer to a screen that has been left should show nothing.

At the moment, pressing the "1号机组" row in ActMonitorCenter starts ActRemoteControl, and that screen asks the backend for the board's data. If I pause, stop and destroy the activity before the answer comes back, the callback probably still runs and touches views or fragments that no longer exist. The same pattern shows up on the home dashboard, in ActReceiveDevice, and in the alarm list's level and part pickers. So the fix has to cover all of these screens. Patching only the remote control screen would leave the others broken.

Each callback needs to check that its host is still alive before it touches the UI, and then do nothing if it isn't. The test pins this down. It opens the remote control screen from the centre, runs it through setup, pause, stop and destroy, and then calls settle() so the pending answers arrive. It makes no assertions. Passing simply means no exception is thrown when those answers arrive.